The restore callback in RestoreDialog names its first parameter `suc`, which reads like a success flag even though it is checked for null. Other files in the project are getting a similar naming cleanup. The name should say what the value is, so the null check reads clearly. Behaviour must not change.

In RestoreDialog, the lambda passed to `recoveryManager.import` takes `suc, code`. The body tests `suc != null` to decide whether the restore worked, and only then stores the password in `Auth.recoveryPassword`, if it has at least 8 characters. The value is nullable and is never used beyond that check, so `suc` misleads: it suggests a Boolean result, not an object whose presence signals success. I'm renaming it to `info`, which matches a returned import result, and updating the one reference in the null check. This is the same cleanup going on elsewhere, such as snake_case locals becoming camelCase and `p0` listener parameters becoming `animation`.

This is a rename only. The `runOnUiThread` wrapping, `code`, the password length rule and the disabled cancel and accept button all stay as they are. Nothing outside the lambda depends on a parameter name, so no other code needs to change. Existing restore tests should pass unchanged. If none exist, one worth having checks that a non-null result with a password of at least 8 characters sets `Auth.recoveryPassword`, and a null result does not.